The menu fragment and the main activity are full of redundant casts: `findViewById` results get cast to `TextView`, and `long` arithmetic results get cast to `int` and then stored back into `long`. These add noise and lint warnings and hide the real types. Remove them without changing behaviour.

In the time-formatting helper, `seconds` is a `long`, and h, m and s are declared `long`. Each value is computed from `seconds`, cast to `int`, then widened back to `long`. The cast does nothing useful, and for a very large `seconds` it could truncate the hour value. Plain `long` division and modulo give the same values for every normal duration, so I drop the casts. The output built from h, m and s stays the same.

In `onCreateView`, `countdownText` and `getCoinText` wrap `v.findViewById` in a `(TextView)` cast. The generic `findViewById` already infers the field type, like the neighbouring layout lookups that have no cast. The same cleanup applies in MainActivity, where the `getCharactorViews()` and `getCharactorResultViews()` elements are cast to `CharactorChoise` and `BoundTextViewFrame`. That relies on those lists already being typed, which is probably true but I should check. The project must compile against an API level where `findViewById` is generic. A quick check that the countdown text still formats hours, minutes and seconds correctly is enough.